Rotated sprite drawing puts pixels in the wrong place. A sprite turned half a turn about its centre should cover exactly its own box, mirrored both ways. Instead the image comes out shifted, and its edges can smear one pixel outward, which makes rotated art look misaligned.

In the rotated draw loop of PixelCanvas, each destination pixel is mapped back into the source image. The mapping uses px - x and py - y, which is the pixel's top-left corner, not its centre. The result is then truncated with an int cast. Sampling at the corner biases the mapping by half a pixel, and for a half turn that becomes a whole-pixel shift. Truncation rounds toward zero, so a source coordinate just left of or above the image, anywhere in (-1, 0), becomes 0. The top and left edge texels are then drawn one pixel too far out.

I'll sample at px + 0.5 and py + 0.5 and use Math.floor for u and v. Negative coordinates then stay negative and fail the existing bounds test. Rounding is another option, but it would still misplace the edges.

The test should draw a 2x2 sprite turned half a turn about the point (3, 3) on an 8x8 canvas. It checks that three pixels inside the box hold the right mirrored colours. It also checks that pixels just outside, such as (4, 4) and (2, 1), stay the clear colour.